The main "ID Coach" window sets its toolbar button stylesheet from a path that only resolves when a "src" folder is on the classpath. In a normal packaged build the toolbar buttons lose their styling. The stylesheet should load from the usual resource location so the buttons are styled however the app is run.

In start, GalmeRex adds "src/CSS/ToolBarButtonsStyleSheet.css" to the scene's stylesheets. A scheme-less stylesheet URL is resolved against the classpath root, so this only works if the classpath literally contains a src/CSS folder. That is a quirk of running from the source tree. The FXML is already loaded as "/FXML/GalmeRexForm3_0.fxml" through getClass().getResource, so the CSS should follow the same classpath-root convention and be "/CSS/ToolBarButtonsStyleSheet.css". I will also trim the comment that justified the src prefix. I could resolve it via getResource(...).toExternalForm(), but a plain root-relative string keeps the stylesheets list simple and easy to assert on.

The test in GalmeRexTest has to follow. It should check that the scene's stylesheet list is exactly the new path, and that GalmeRex.class.getResource finds it. Class.getResource treats the leading slash as absolute, whereas the class-loader lookup the test uses now would not accept a leading slash.